Some `@TargetApi` annotations, in the download service and elsewhere in the codebase, give the API level as a bare integer such as 3 or 5. Readers have to know by heart which Android release each number is. We want these annotations to name the release instead, so the code documents itself and lint checks stay exactly as they are.

In `CommonDownService`, `onNotifyProgress` carries `@TargetApi(3)` and `onStartCommand` carries `@TargetApi(5)`. The numbers are correct, but they say nothing without a lookup. Level 3 is Cupcake and level 5 is Eclair, which are the releases where `AsyncTask`/handler-style usage and `onStartCommand` respectively appeared. I'll replace them with `Build.VERSION_CODES.CUPCAKE` and `Build.VERSION_CODES.ECLAIR`. These are compile-time constants with the same values, so the annotation's meaning and lint's behaviour do not change, and there is no runtime effect. Keeping a comment next to the literal would also document it, but the named constant is the standard idiom and cannot drift out of sync.

For this to compile, the file needs an `android.os.Build` import. `CacheProxyDb` uses `@TargetApi(3)` on `updateDetailCacheAsync` and `updateListCacheAsync`, so I'll change those the same way and add the import there as well. There is no behaviour to test. A build plus a lint run that shows no new NewApi warnings is enough to confirm nothing moved.